Tapping refresh in the main screen does nothing useful today, because the refresh action is unimplemented and nothing asks devices for their state. Refresh should query every stored device and record its current state, or mark it offline when it does not answer, so the list stays accurate.

Right now the application object owns the device repository, the preferences DataStore and the view-model factory, and nothing else. MainActivity's refresh q() is still a TODO. To fill it in, the activity needs one place where devices can be queued for a state request and drained one at a time. A queue created per call or per activity would be lost on recreation and could run overlapping drains. So I am adding a lazily built RequestQueue to DevicesApplication, next to the other shared objects, and giving it the same deviceRepository so answers land in the one database. I am also updating the class comment to list the queue.

q() can then read allDevicesOnce() and pass each device to addRequest. A test launching the app with devices added by address should check that a refresh ends with each device stored. Devices that answer should carry their reported state, and unreachable ones should be stored offline rather than left refreshing.